When a range, minimum-value or maximum-value rule in ValidadorCampos is configured without its numeric parameter, validation crashes with a raw NullPointerException instead of reporting a bad parameter. A missing parameter should be rejected the same way as a non-numeric one, with a ParametroInvalidoException and its usual message.

Right now each numeric rule parses its parameter with Double.parseDouble inside a try block that catches only NumberFormatException and rethrows it as ParametroInvalidoException. Double.parseDouble throws NullPointerException, not NumberFormatException, when given null. So a rule with an absent received_primerParametroEspecificoRegla or received_segundoParametroEspecificoRegla escapes that handling, and callers get an unchecked exception they were never meant to handle. I could add explicit null checks before each parse. Widening each catch to a multi-catch of NumberFormatException and NullPointerException is smaller, keeps the existing messages, and treats a missing value as invalid, which it is.

This applies to the range bound and to the minimum and maximum blocks. I'd also check whether the range's first bound has the same catch. Tests should pass null for each parameter and expect ParametroInvalidoException with the matching message, and non-numeric strings should still produce the same messages as before.